The UI and vehicle code calls parameter null checks and equality helpers through several local wrapper classes scattered across packages (ParamChecks, Checks, ObjectChecks, StringChecks, MathUtils). These duplicate what the Kotlin standard runtime already provides, and they make the code inconsistent and harder to maintain. All such call sites should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In this settings row content class, both composable lambdas begin by calling ParamChecks.checkNotNullParameter on their receiver scope, naming it "$this$SettingRow" or "$this$Group". The rest of each body stays as it is. That includes the skip condition on (flags & 17) != 16 and composer.isSkipping(), and the localized adb hint text. The wrapper exists only to forward a null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I swap the import and the two call sites and leave the parameter-name strings untouched, because any error message for a null receiver is built from them.

The same migration has to land across the sibling files. CopyTextAction and StateCopier move their "it" checks over. AppEntry, EnvInfo, MapOverlayUpdater and OsmMap replace their areEqual calls with Intrinsics.areEqual. ChargingPanel switches to StringsKt.isBlank and kotlin.math.MathKt. I could keep the wrappers and have them delegate, but that leaves two names for one thing. Once nothing references the wrapper classes they can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing a null receiver still throws with the same parameter name, and that equals comparisons and blank-address fallbacks behave as before.